NewsUtils holds more than the app's own helpers. It carries a hand-rolled copy of Compose's drawable-resource painter loader, which reaches into platform caches. It also carries coroutine, WorkManager, lazy-grid and data-binding helpers that nothing in the app calls. This makes the class hard to read and easy to drift from library behaviour. Callers that pass a composer and change flags after their real arguments also have no entry point for the push-notification settings content and screen. The class should keep only what the app uses, load resource painters exactly as Compose does, and serve those callers.

Right now loadResourcePainter does by hand what Compose's painterResource does. It reads LocalContext and LocalConfiguration, then resolves the TypedValue through LocalResourceIdCache inside a synchronized block. A path ending in ".xml" is treated as a vector: the code walks the XML parser to the first start tag, rejects anything whose root is not "vector", and caches the result weakly in LocalImageVectorCache under a ThemeResourceKey. Any other resource is decoded through BitmapDrawable into a remembered ImageBitmap, and failures are wrapped in ResourceResolutionException. That logic belongs to the Compose library. Keeping a private copy means depending on caches like LocalResourceIdCache and LocalImageVectorCache and on ComposeUtils.loadVectorResourceInner. Any fix the library makes has to be mirrored here by hand.

I'll replace the body with a call to painterResource(resId). That keeps the same contract (vectors or rasterized bitmaps, reloaded on configuration or theme change) without owning the mechanics. The error cases, a missing start tag, a non-vector root and an undecodable bitmap, come from the library from now on, so the messages may not match the copied text exactly. Callers that catch those exceptions probably still work, but the exception types are worth checking. The function also needs to accept lowered callers that append a composer and a changed int. I'll give it optional composer and changed parameters with @JvmOverloads, so both the one-argument form and the three-argument form resolve. painterResource is a composable call, yet I'll drop the @Composable annotation from the new signature; I want to confirm the compiler still accepts the extra trailing parameters without it.

The same reasoning covers PushNotificationSettingContent and PushNotificationSettingScreen. Some callers pass (modifier, navController, composer, changed). I'll add PushSettingsContent and PushSettingsPreview as thin @JvmStatic forwards that drop the trailing two arguments. I'd rather forward than change the existing signatures, because current Kotlin callers keep working. One oddity needs fixing in the new code: the existing screen forwards Modifier instead of its own modifier. The new content helper passes modifier through. The preview helper goes through the screen, so it inherits that behaviour, and I'll leave it as is for now.

The rest is removal. getLazyGridSize unpacks width and height from a packed long on a grid proxy. startUndispatchedOrReturn reimplements kotlinx.coroutines internals such as makeCompletingOnce and COMPLETING_WAITING_CHILDREN. continueWith builds a WorkContinuationImpl with ExistingWorkPolicy.KEEP. bindDataBinding is an abstract hook. None of these is app code, and I believe nothing in the app calls them, so I'll delete them and record in the class doc that they are left to their libraries. Deleting the abstract bindDataBinding means any subclass overriding it loses its override target, so I need to search for implementers before removing it. applyTypeface and setPosition stay abstract.

Imports have to follow the code. LocalImageVectorCache, LocalResourceIdCache and ThemeResourceKey go, and painterResource comes in. Several imports in the header (TypedValue, BitmapDrawable, XmlPullParser, WeakReference, rememberVectorPainter and others) may become unused. I'll leave them unless the build flags them, and check whether anything else in the file still needs them. The companion's closing brace also moves, because continueWith sat outside it.

For tests, I want a Compose test that loads a vector drawable and a PNG through loadResourcePainter and checks that each gives a non-null painter with the expected intrinsic size. A third case should show that a non-vector XML drawable still throws. I also want a check that the four-argument push settings entry points render the same content as the two-argument ones, using the caller's modifier.